The Nagad payment screens name their WebViewClient objects with placeholder names, `yourWebClient1` in the Kotlin deposit activity and `yourWebClient` in the Java one. These read like pasted sample code. They should get a clear, matching name so the payment web-view setup is easier to read and maintain.

In `loadWebView`, `DepoByNagadAct` builds an anonymous `WebViewClient` and stores it in `yourWebClient1`. Its `shouldOverrideUrlLoading` override logs the URL through `Print.d`. The method then turns on JavaScript, clears history, assigns the client to `binding.mWebView.webViewClient`, and loads `paymentUrl`. `Nagad2Act` does the same in Java with `yourWebClient`. The names say nothing about the object, and the stray "1" suggests a second client that does not exist. I'll rename both to `webClient` so the two activities match.

This is a rename of a local variable only. Both declarations and their single uses (the assignment and `setWebViewClient`) change together, and behaviour stays the same. I keep the `@Deprecated` override signature as it is, because moving to the request-based overload would be a behaviour change and belongs elsewhere. No test applies beyond checking that both files compile and the payment page still loads.